Sync and content errors are thrown and handled using bare numeric codes (400100, 400200, 400300, 400400) scattered across the DAO, indexer, downloader and workers. They should be expressed by name, so that throw sites and handlers stay in agreement and readers can tell what each code means.

In ContentDao, when the folder-id and folder-name paths split on '/' into different numbers of parts, the code throws ContentException with the literal 400100. ContentWorker's handler matches the same literal in order to clear all content. Nothing ties these two numbers together, so a typo on either side would quietly break the recovery path. I want the DAO to throw SyncException.INVALID_STORE and the worker to match on that same name. The indexer, downloader and CacheWorker get the same treatment for 400200, 400300 and 400400, named INVALID_DATABASE, JOB_CANCELLED and JOB_STOPPED.

I am reusing the constants on SyncException rather than defining a second set on ContentException. CacheWorker already handles SyncException with the same numbers, so one shared set keeps the two paths aligned. The constants do not need to be compile-time values for the `when` branches to still match. Their values should stay equal to the old literals so that any stored or logged codes keep their meaning. A test should check that a mismatched folder path throws with code INVALID_STORE and that ContentWorker then clears all content.